The random-ad picker in CleverNativeAdManager handles application entries through raw Iterable, Collection and Object types. It casts each element to CleverApplication, and casts the result again on return. This makes the code hard to read and hides type mistakes until runtime. Element types should be explicit, with no casts, while behaviour stays exactly as it is.

Today the method parses the bundled JSON into an array of CleverApplication and copies the non-null entries into a raw Iterable with ArraysKt.filterNotNullTo. It then loops over them as Object, casting each one to CleverApplication to compare getAppId() with context.getPackageName(). Entries that differ go into a raw Collection, and the method returns a CollectionsKt.random pick cast back to CleverApplication. The casts are only needed because the element type is lost at the declarations. If I type both lists as List<CleverApplication> and use diamond ArrayList<>, the loop variable and the return value come out typed, and both casts can go. The import changes from Collection to List.

I am keeping the explicit loop, the filtering into a fresh list and Intrinsics.areEqual, so the logic stays exactly the same. The host app's own entry is still skipped. If nothing but that entry remains, random on an empty list probably still throws as it does today, and I am not changing that here. A test should pin that the host package is never returned and that other entries can be.